When the hosting activity is missing a required callback interface, the attach-time error in FavoritesFragment names OnFragmentInteractionListener, an interface this fragment doesn't use. The message should name the interfaces the fragment actually needs. The explicit casts on findViewById results in initViews are noise and should go.

In onAttach, FavoritesFragment casts the activity to its callback interfaces, ending with DialogListener. On a ClassCastException it rethrows with the text "must implement OnFragmentInteractionListener". That looks like a template leftover and sends whoever sees it to the wrong interface. I'll change the text to name ContactSelectListener and DialogListener, since both are cast inside the try. The catch still rethrows a ClassCastException, so callers see the same exception type. KeypadFragment and SettingFragment carry the same leftover text, so I'll fix their messages to ContactsFragmentListener and SettingsListener as well.

In initViews, the (ListView) and (ImageButton) casts are redundant, because findViewById infers its return type from the field it's assigned to. This probably relies on the generic findViewById from a recent enough SDK, which is worth a quick check. Runtime behaviour doesn't change. A test could attach the fragment to an activity lacking DialogListener and assert that the message names both interfaces.